Every Robolectric screen test that waits on AsyncTask work sets up the same plumbing by hand. It creates a PausedExecutorService, points ShadowPausedAsyncTask at it, and then drains the executor and idles the main looper at each point where it needs results. Some tests do this inline, some in a @Before, and some through a private helper. We want one shared, declarative way for a test to say "let the background work finish". That cuts the boilerplate and keeps the tests consistent.

Right now ReferralActivityTest builds a PausedExecutorService inside the test method and passes it to ShadowPausedAsyncTask.overrideExecutor. After building the screen it calls background.runAll() and then shadowOf(Looper.getMainLooper()).idle() so that onPostExecute runs before the assertions. UserProfileActivityTest, SignUpActivityTest, OrderNotificationTapTest and FavouriteOrdersActivityTest repeat the same pattern with small differences: inline setup, a @Before, or a finishTasks() helper. That duplication is the whole problem. It is easy to forget the looper idle, or to install the override too late.

I'll move this into a JUnit rule in app.async, Background. The rule installs the paused executor before each test, and its settle() method runs the queued tasks and then idles the main looper. A rule fits better than a base test class because these tests already compose other rules such as StubServerRule, and a base class would fight with that. In ReferralActivityTest, and in each of the others, I declare the rule as a public @Rule field named background, so existing call sites only need to switch to background.settle(). The now-unused Looper and Robolectric executor imports go away. Once the overrideExecutor call is gone, the @Before in SignUpActivityTest has nothing left, so it goes too. One edge case: a task whose onPostExecute queues another task. settle() should probably keep looping until both the executor and the looper are empty, not do a single pass. Whether the rule also has to reset the override after each test still needs a look. The existing assertions stay as they are and show that behaviour is preserved.